When the income/expense bar chart's grow-in animation is triggered again before the previous one has finished, the earlier animation keeps running alongside the new one. Both drive the bar animation progress, so the bars jitter or jump. Restarting should replace the running animation cleanly.

Right now startAnimator builds a fresh ValueAnimator from 0 to 1 over 1300 ms every time it runs and keeps no reference to it. Its update listener presumably writes mPercent and redraws. If startAnimator is called again while an earlier animator is still in flight, nothing stops the old one. Two animators then write mPercent in turn, and the bar heights flicker between two progress values until the older one ends.

I'll hold the current animator in a field, mValueAnimator, and cancel it before creating the next one. Cancelling and recreating is simpler than reusing a single animator and resetting it. The null check handles the first call. Cancelling an animator that has already finished should be harmless. It is probably also worth cancelling the field when the view detaches, though I still need to look at whether that hook exists here. A test should call startAnimator twice in quick succession and check that the first animator is no longer running and that mPercent only follows the second one.